When a contract has no reclamos stored locally, the reclamos screen shows its empty view and asks the web service. If the service then returns reclamos, the empty message stays on screen and the list stays hidden. The list should appear as soon as the reclamos arrive.

In cargarReclamos, an empty result from readReclamosFiscalizacion(13, contrato) hides mSwipeRefreshLayout, presumably shows mSinReclamos, and triggers the WS request. When the response comes back, the handler deletes the contract's reclamos through deleteReclamos, clears results, and fills the list from the JSON array. Nothing in that path changes visibility again. The comment says the empty view stays until cargarReclamos runs, so the user keeps seeing "no reclamos" over data that has already arrived.

I can make the swap where results is cleared in the response handler: set mSwipeRefreshLayout to VISIBLE and mSinReclamos to GONE there, and update the comment. Calling cargarReclamos again would hit the database and could loop back into the request. Still to check: that the adapter is notified after the loop, and what should happen when the array comes back empty. The code I'm touching is reached only under a condition whose test isn't in front of me, so I still have to check whether it holds when zero reclamos come back; if it does, the list would show with no rows and mSinReclamos would be hidden. A test should check that an empty local database plus a non-empty WS response ends with the list visible and the empty view gone.